The recharge regulations dialog keeps the regulation types it should display only in a static field. That field is shared by every instance and is not saved with the fragment. When the dialog is recreated after a configuration change or process death, or when a second instance has been created since, it can show the wrong tabs or none at all. Each dialog should reliably show the types it was created with.

Right now newInstance(int... types) calls setSelectedTypes and returns a bare RechargeRegulationsDialog. The types exist only in the static selectedTypes list, and onCreateView's setupTabs probably builds the tabs from it. The field comment already admits that each newInstance call overwrites the list and that it is not saved with the fragment. So a dialog the system recreates from saved state gets whatever the static list currently holds. After process death that is probably the initial empty list. After another newInstance call it is the other dialog's types. Fragment arguments are the mechanism that survives recreation, so the fix is to put the int array into a Bundle under a key and call setArguments.

I could drop the static list entirely, but other code in the class, probably setupTabs and the pager or tab title logic, reads selectedTypes. I'll keep it and reseed it from the arguments in onCreateView, before applyWindowParams and setupTabs run. That way the rest of the class stays untouched and each dialog restores its own types when its view is built. If the arguments are null or lack the array, the existing static value stays as it is. The comments on the field and on newInstance need updating to match.

A test should create a dialog with one set of types, then call newInstance with different types, then recreate the first dialog. It should check that the first dialog's tabs reflect its original types. A second test should cover recreation after the static list has been reset.